The bank-list response handler is hard to follow. On any reply it calls the request queue with an unclear one-letter method whose comment talks about "passing" the request to the queue, when the point is to stop pending bank-list requests. The error logger and the bank-prefill helper also have names that hide what they do. Behaviour should stay the same but read plainly.

When a reply arrives, onResponse logs it and then calls `a("GetBankList")` on the shared request queue before any parsing. The comment says the tagged request is passed to the queue, but what I want there is cancellation of every request tagged "GetBankList", so a later duplicate reply cannot start another parse. I'll call Volley's `cancelAll` with that tag and rewrite the comment to say so. In onErrorResponse, the logging call through `com.android.volley.y.b` becomes `VolleyLog.d`, which keeps the same tag and message. When the activity's intent has a "bankname" extra, the success branch calls `SelfBankMaster.selectBankFromIntent`. The helper fills the bank details from the intent, so I'll use `fillBankDetailsFromIntent`. SelfBankMaster and any other callers probably need the matching rename, and I still need to check for them.

The parsing is unchanged. It still trims the text to the span between the first '{' and the last '}', and a reply with no brace still falls into the error dialog. A test should check three things: queued "GetBankList" requests are cancelled once onResponse runs; the "bankname" branch still fills in the details after the progress dialog is dismissed; and the error path still logs, dismisses progress and builds the message from `BasePage.getErrorMessage`.